The DAO implementations are hard to read and maintain because they refer to the coroutine continuation type and the Room cursor helpers through short, meaningless names. In the notification DAO, insertNotif takes a continuation typed as Uf.e_2, and the single-notification query opens and reads its cursor through p4.b_2.c and p4.a_2.e. Every DAO should use the standard, readable Kotlin coroutine and Room utility names instead, so the code states its intent, matches the other DAOs, and stays compatible with the interfaces it implements. Query behaviour must not change.

In NotifDaoImpl, insertNotif currently takes its continuation as Uf.e_2 and passes the work to androidx.room.a_2.c with a Callable that returns a Long. The read path wraps a Callable in this.database.m().e for the "notifs" table. That callable gets its cursor from p4.b_2.c(database, _statement, false, null), then calls p4.a_2.e(cursor, name) once for each of the twelve columns, clientId through lang. The names tell a reader nothing. From how they are called, b_2.c probably runs the statement and returns a Cursor, and a_2.e probably resolves a column index by name. Anyone reading the file has to work that out from the call shape alone.

The fix is to give these references their real identities. The continuation parameter becomes kotlin.coroutines.Continuation. The cursor query becomes androidx.room.util.DBUtil.query with the same four arguments. Each index lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same column names. MetadataDaoImpl, RelPageDaoImpl and ClassroomDaoImpl need the same treatment, and there the Unit-returning callables also move from O_2 and O_2.a to kotlin.Unit and Unit.INSTANCE. This file already writes qualified names inline, such as androidx.room.a_2.c, so I keep that style here and use fully qualified names rather than new imports. The other files already import these helpers, so they switch imports.

I leave androidx.room.a_2.c and database.m().e alone for now. Renaming them is a separate step, and mixing it in would widen what has to be checked. The NotifDao interface probably declares insertNotif with the continuation type too, so it has to agree with the new signature. That still needs a look.

The new index helper is explicitly the throwing variant. I need to confirm that p4.a_2.e also threw on a missing column and did not return -1. Otherwise a schema mismatch would change from a silent bad read to an exception. The documented behaviour for an empty result must stay as it is: null, not an exception. I don't touch that branch.

A test should insert a notification through insertNotif, then read it back through the query and check all twelve fields, clientId through lang, round-trip intact. It should also query a clientId that does not exist and expect null. The insert paths in the other DAOs should keep committing on success and rolling back when an element throws, because the e/E/i ordering inside their try/finally stays the same.